Several screens drive the embedded video player through one-letter calls such as z.n(), z.o(), z.I(), z.d(), y.d(...), y.l(...) and a setup call Q(...). The same holds for the goods-details barrage banner, which is configured through p/r/q/o. Nobody can tell from the call site what happens on pause, resume, stop or back press, or how saved playback progress is read and reset. The code comments even have to explain these calls. I want these screens to use the players' readable, descriptive API, with playback behaviour left unchanged.

In this activity, the lifecycle and back handling all go through the player's single-letter statics. onPause calls z.n(), onResume calls z.o() and onStop calls z.I(). onBackPressed returns early when z.d() is true. Loading a video calls Q(url, "") on the player view. The seek logic reads a saved position with y.d(activity, videoUrl). The resume dialog's "restart" path calls y.l(activity, videoUrl, 0) and then clicks binding.video.r. The names say nothing, so the comments carry the meaning, and they repeat the cryptic names too. The project probably needs its player dependency to expose the descriptive API, Jzvd and JZUtils in cn.jzvd. Every caller then has to follow that change, or it stops compiling.

I map each call one-to-one and change nothing else. z.n() becomes Jzvd.goOnPlayOnPause() and z.o() becomes Jzvd.goOnPlayOnResume(). z.I() becomes Jzvd.releaseAllVideos() and z.d() becomes Jzvd.backPress(). y.d becomes JZUtils.getSavedProgress and y.l becomes JZUtils.saveProgress. Q becomes setUp. I could hide the player behind a small helper of our own, but the sites are direct and each maps to exactly one call. A wrapper would only add another layer of names. I also keep each screen's existing lifecycle choices. VideoPlayerLookActivity releases all videos in onPause, while this activity only pauses there. Mixing them up during the rename would quietly change behaviour, so I copy each mapping per site rather than reasoning from a pattern.

A few things need care. binding.video.r is the control that the resume dialog clicks on both the confirm and the cancel path. I leave that field reference as it is, but I still need to check that it resolves against the updated player class, and whether it should get a clearer name too. The seek code still guards SEEK_CLOSEST behind Build.VERSION_CODES.O and casts to int on older devices. That stays the same; only the call that produces seekTime is renamed. The comments on onBackPressed, showResumeDialog and showExitDialog name the old calls, so I update them to match.

The same rename covers VideoPlayerLookActivity. There, setUp, startVideo and posterImageView replace Q, c0 and m6 on the jzLook view, and the statics are renamed. GoodsDetailsNewActivity gets the same static renames. Its barrage banner chain turns into setPages, startTurning(3000L), setPointViewVisible(false) and setPageTransformer. Other call sites of the old names probably exist elsewhere in the project, and I should search for any remaining cn.jzvd.z or y references.

To verify, first the modules must compile with no old identifiers left. After that, a test should pin down the observable behaviour. Back press while the player is fullscreen must be consumed and keep the page open. Pausing and resuming the activity must pause and resume playback. Stopping must release the player. In the resume dialog, "restart" must store progress 0 for the URL before starting, so a later call to getSavedProgress returns 0. "Continue" must start from the stored position.